The PKCS#11 public key object class is full of casts that do nothing: values are cast to the type they already have. Examples are the factory before `createKeyInstance`, the results of the typed attribute getters, the cached property fields, and the `VirtualClassMethod` locals before `invoke`. They make the getters hard to read and cause redundant-cast warnings in the IDE and compiler. I want these casts gone from the class, as part of a wider cleanup of the PKCS#11 and related sources. Behaviour must stay exactly the same on both the cached and the live attribute paths.

Right now every property getter in this class reads the same way. If `FUseCachedProperties` is off, it calls a generic `TElPKCS11Utils` helper for the attribute: 257 for the subject, 260, 267, 266 and 262 for the capability flags, and 134 for trusted. Otherwise it returns the cached `FProp...` field. The typed getters are called with an explicit type argument, `<byte[]>` or `<Boolean>`, and each result is still wrapped in `(byte[])` or `(boolean)`. The cached fields get the same casts. `readProperties` already assigns the boolean getters straight to the fields with no cast, which suggests the casts in the getters add nothing.

There isn't a bug here, only noise. A cast to a type the expression already has doesn't change what the compiled code does, but it gets in the way when reading. It also makes it harder to spot the casts that really are narrowing something, such as the `(int)` truncation of a ULong attribute that other PKCS#11 classes rely on.

I'll drop each cast and leave the expression as it is. For the `<Boolean>` calls, the `(boolean)` cast was doing the unboxing. Without it, assigning to the local `boolean result` unboxes the value implicitly, so the bytecode is probably the same. A null `Boolean` would throw in either form, so that edge case doesn't change. I want to confirm the declared types of `FPropCanEncrypt`, `FPropCanVerify`, `FPropCanVerifyDetached`, `FPropCanWrap`, `FPropTrusted` and `FPropSubject`. If any of them is a wrapper type, it is still unboxed on assignment to `result`. `FPropSubject` should be `byte[]`, since the getter result is assigned to it with a `(byte[])` cast in `readProperties`. For the factory, the finally block casts `rvr[0]` back to `TElPublicKeyCryptoFactory`, so `Factory` is probably declared as that type and the inner cast is redundant. I'll check that `createKeyInstance` is declared there or inherited. I'm keeping the outer `(TElKeyMaterial)` cast, because the method's return type may be broader. The two `create` class methods declare their locals as `VirtualClassMethod678` and `VirtualClassMethod688`, so casting each local to its own type before `invoke` is pointless.

I won't change the generic helpers' signatures or try to merge the repeated getter pattern. That would be a behavioural refactor with more risk. What I want is a diff that a reviewer can see keeps the meaning unchanged. I'm also leaving the compatible-mode branch of the trusted getter alone: it still returns false without querying the token.

The same kind of cleanup applies in the sibling classes. Examples are the `(int)` around `convertPKCS11KeyTypeToSBBKeyType` in the domain parameters object, the `(long)` and `(JNI.Pointer)` arguments to `c_CreateObject` and `c_DestroyObject` in the session info, and the doubled `(boolean)(boolean)` literals passed to `TElPKCS11Object.create`. In each case I have to check that the cast really is redundant before removing it. The `(int)` around `getULongAttribute` is a real narrowing and has to stay. In the session info, the `(int)` on the `c_CreateObject` result and the `(long)` on `list1.getCount()` stay as well.

For tests, the main thing is that the project still compiles and the redundant-cast warnings for this class go away. On behaviour, existing tests, or a new one, should read each property from an object with `FUseCachedProperties` on and then off. They should check that the subject bytes and every boolean flag agree between the two paths. They should also check that `getTrusted`, or whatever the accessor is called, still returns false in compatible mode. Building key material from the object, and creating it through both class-method `create` overloads, should produce the same results as before.